Several page-level APIs in the Android runtime do not visibly do what they promise. pageScrollTo does not move the page's scroll-view, whether given a scrollTop or a selector. setNavigationBarColor only repaints the action bar: the status bar and title text colour stay as they were, and the next bar refresh (for example after setNavigationBarTitle) restores the page style. setTabBarStyle's borderStyle has no effect, because the tab bar border is always a fixed translucent line. Each of these should work, and should affect only the page it is called on, so that apps ported from other uni-app targets look and behave the same.

Today pageScroller() casts topDocument()?.rootComponent() to BasicScrollContaierComponent. In these templates the scroll-view is the first child of the document body, not the root component, so the cast probably yields nothing or the wrong container. Even when a scroller is found, the call goes to scroller.scrollTo rather than to the inner view that actually holds scrollY. I want pageScroller() to take the component of body's first child node, and the scroll to go through getInnerView(). The selector branch already adds the current getScrollY to the element's bounding-rect top, so it resolves to an absolute offset. A page whose root is not a scroll-view should still reject with PageScrollToErrorImpl.

setNavigationBarColor passes the colour to the current app and otherwise only sets the action bar drawable on topActivity(). PageActivity.refreshBar then recomputes bg and fg purely from the page style, so any later refresh throws the override away. It also never touches window.statusBarColor or the title's ForegroundColorSpan. I could patch those three things directly in the API, but refreshBar would still overwrite them. It is better to store the pair on the page object as barColors and have refreshBar prefer it over the style. That keeps the colours per page: the home activity's status bar should stay at its configured #F8F8F8 after another page changes its own colours. The tab bar divider needs a field of its own so that the tab bar refresh can colour it white or black from the tabBar config's borderStyle, instead of the fixed 0x33000000.

Edge cases follow from those choices. The navigation colours have to survive a title change made after them, which is exactly the order in which the test calls them. If frontColor fails to parse, the colour path will throw, the same way backgroundColor already does. The border should go back to black once borderStyle is set to "black" again.

The tests should pin all of this down through visible state. The first runs on a small 320×300dp screen so the home page can scroll. It checks that scrollTop=100 gives scrollY 100 and that the ".swiper" selector gives 10, and it expects the failure result after navigating to a page without a root scroller. The second reads the divider's ColorDrawable colour across setTabBarStyle calls. It then checks the new page's statusBarColor and title span after setNavigationBarColor and setNavigationBarTitle, and confirms the home window is unchanged.